Calling cancelRequest on the province API caller doesn't fully stop it. If a failed request has already scheduled a delayed retry, that retry still fires after cancellation and sends a new request. Cancelling should stop every pending attempt, including queued retries, so nothing reaches a screen that has moved on.

Right now, when a request fails and connectCounter is below 10, the error path picks a random 100–500 ms delay from Utils.getRandomRange. It then posts a Runnable that calls sendReqeust on a fresh anonymous Handler. cancelRequest only calls mQueue.cancelAll(TAG), which affects requests already in the Volley queue. It cannot reach a Runnable that is still sitting in that throwaway Handler. So a cancel during the delay window gets undone once the retry runs, and the listener probably gets callbacks after the caller has gone away.

I'll keep one Handler per instance as a field and create it lazily the first time a retry is needed. Every retry goes through that Handler, so cancelRequest can call removeCallbacksAndMessages(null) before cancelling the queue. The null guard covers a cancel that happens before any retry was scheduled. A test should fail once, cancel within the delay, and check that no further request goes out and no callback fires.